Progress bars that draw through ImageFrame.drawScaled show the wrong image. They pass (0, 0, height, width) to stretch the whole frame. Instead they get a height-by-width corner cut, with the size order swapped. The bars should stretch the frame's full cut to their rectangle.

Right now drawScaled forwards its last four arguments unchanged to drawRegion as source corners, sx1, sy1, sx2 and sy2. drawRegion reads them as corners relative to the frame, and swapped x corners mirror the image. The progress bars call drawScaled with 0, 0, getHeight(), getWidth(). So for any frame that is not square, the second corner becomes (height, width), which is the wrong part of the frame. The callers clearly mean "origin plus size, height first". Changing every progress-bar call site would mean finding and editing each one. Redefining drawScaled to match the way it is already called is less churn: it takes sx, sy, sh, sw and builds the corners as sx + sw, sy + sh. drawRegion stays as the corner-based primitive, so mirroring still goes through it.

I will rename the parameters and rewrite the doc comment so the height-first order is stated plainly. A test should use a non-square frame cut from an atlas whose pixels encode their coordinates. It should call drawScaled(0, 0, getHeight(), getWidth()) into a rectangle twice the frame's size and check that each sampled pixel comes from the frame's own cut. It should also check that a swapped-corner drawRegion still mirrors.